Text sizes in the answered-by adapter (and in the common dialog) are set with a bare numeric unit code, so readers need a comment or memory to know it means density-independent pixels. The unit should be readable at the call site, with the rendered size unchanged.

In AnsweredByAdapter2, the moreCountText view gets its font from FontLoader, then has setTextSize(1, 8f) called on it. A comment above that call explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The comment is there because the literal says nothing by itself. It can also drift out of sync with the value it describes. The fix is to pass TypedValue.COMPLEX_UNIT_DIP directly, add the android.util.TypedValue import, and drop the comment, since the constant now says what the comment did. Because COMPLEX_UNIT_DIP is 1, the text still renders at 8dp.

I am not switching to the single-argument setTextSize. That overload treats the value as scaled pixels, so it would change behaviour. CommonDialog has the same bare 1 in its title, message and handler sizes, and those get the same constant. Its transparent window background, now written as ColorDrawable(0), becomes Color.TRANSPARENT for the same readability reason. Nothing new needs testing. At most, a check that the text size in pixels matches 8dp at a known density.